When a scene's effective time is set to repeat once, the effective-time bottom sheet does not handle it. On restore it falls into the custom-day path, and on confirm it is replaced by a value rebuilt from the week items. The once setting should survive opening and saving the sheet unchanged.

The restore logic switches on the stored repeat value. EVERYDAY, WORK_DAY and WEEKEND each check their radio button and return. Any other value goes on to check rbCustom and run the custom-day handling directly. A stored ONCE value is therefore treated as a custom day string. On save, every mRepeat that is not one of the three presets is overwritten with getCusCondition(), so ONCE is lost and a week-day condition is saved through SceneEditor.addEffectTime in its place.

I am adding an ONCE branch to the switch that returns early, so the custom radio and week items are left alone. I am also adding ONCE to the exclusion list in the save condition, so it is passed through like the other presets. I am not rebuilding ONCE from the week items because it has no week-day form. I don't know whether ONCE needs its own radio button to be checked. That depends on the layout and still needs a look. A test should restore ONCE and confirm, then assert that "ONCE" reaches addEffectTime unchanged and that rbCustom stays unchecked.